The preference factories (AuthPreferenceImpl_Factory and its siblings) declare their Context and MasterKey dependencies with the unclear type or.c_2 instead of the standard provider type the rest of the injection code expects. These factories should accept and hold standard javax.inject providers, so they stay consistent with the other factories and with callers that pass ordinary providers.

Right now AuthPreferenceImpl_Factory keeps contextProvider and masterKeyProvider as or.c_2 fields. Its constructor and static create take the same type, and get() calls .get() on each one to build the instance through newInstance. The type name is unclear, and it cuts these factories off from the usual javax.inject.Provider contract. I'll replace it with the fully qualified javax.inject.Provider on the fields, the constructor and create. Using the fully qualified name means I don't need a new import. The bodies don't change, because Provider also exposes get().

The same pattern shows up in EncryptedPrefsFactory, ApiSettingPreferenceFactory, AppPreferenceImpl_Factory, ApiSettingPreferenceImpl_Factory, UserPrefsFactory and DevelopmentPreferenceImpl_Factory. For the module-based ones, only the provider parameters change and the AppModule parameter stays as it is. Any callers that build these factories, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances. A test should construct each factory through create with simple providers and check that get() returns an instance built from the supplied Context and MasterKey.